The Facebook login handler is still typed against a login-specific request class and a callback type from an older package. Meanwhile the JS bridge dispatcher and the share handler take the shared JS event and result-listener types. The result is two parallel sets of types for the same role, and events from the bridge cannot be routed to this handler without conversion. Facebook login should accept the same event and listener types as the other bridge handlers, with unchanged behaviour.

Right now FacebookLoginHandler extends ActionHandler<LoginRequest>. It casts params.get("resultListener") to ResultCallback<String> and passes that into registerFacebookLogin and performFacebookLogin. The other bridge code is moving to JsEvent from the event package and ResultListener from the listener package. This includes JsBridgeHandler, ShareHandler and a new SocialLoginStore base, which extends ActionHandler<JsEvent>. In JsBridgeHandler the name ResultCallback now belongs to a different, network-side type imported from the callback package. So keeping the old name here would be confusing, and possibly wrong if the old class goes away. The producer puts the listener in the params map, and it has to be the same type the handler casts to. If it isn't, the cast fails at once in handle, as a ClassCastException, because only the type argument goes unchecked.

The change is a type swap only. The generic parameter, the handle signature, the imports and both helper signatures change. The behaviour stays as it is. handle still checks for "type_facebook_login" with non-null params before registering. The registered "facebookLogin" handler still sends an empty string to the listener before login starts. SocialLoginStore passes the page data instead, and I am not changing that here. I still need to look for callers that build a LoginRequest for this handler, and move them to JsEvent. A test should send a JsEvent of type "type_facebook_login" with a ResultListener in params. It should check that "facebookLogin" gets registered and that the listener receives "" when the page calls it. Null params and other event types should register nothing.